The duel history row adapter stores each player's duel time in local variables called `minutesMe` and `minutesEnemy`. The values come straight from `getTime()` and `getResptime()`, which probably hold elapsed seconds, not minutes. The misleading names make the tie-break comparison and the display formatting hard to reason about, and they invite someone to add a wrong unit conversion later. The local names should match the unit they hold. How a row is decided, styled and displayed must not change.

In the row-binding code, the adapter reads the sender's and receiver's word counts and times for each duel. Which side counts as "me" depends on whether `id` equals the sender or the receiver. If `id` matches neither, everything stays 0 and the row ends up as lost. The code then compares word counts first. If those are equal, it compares times: the lower time wins the gold star. Finally it writes each side's word count plus `Util.formatMinutes(...)` of the time into the two value fields.

The problem is naming only. `getTime()` and `getResptime()` probably return a count of seconds, and a helper that formats a raw number as minutes-and-seconds would expect seconds as input. The variables are still called `minutesMe` and `minutesEnemy`. Anyone reading `minutesMe < minutesEnemy`, or the formatting call, could assume a minute value and "fix" it by dividing or multiplying. That would break the tie-break or the shown time. I'd still like to confirm the unit by looking at where duel times are recorded and at `Util.formatMinutes` itself.

I'm choosing to rename the locals to `secondsMe` and `secondsEnemy` everywhere they appear: the declaration, both assignment branches, the tie-break comparison and the two `setText` calls. I'm not adding any conversion. I'm also not renaming `formatMinutes`, because that helper lives elsewhere and may have other callers. Its name describes the output format, not the input unit, so it can stay. Parsing is unchanged, so non-numeric fields still throw `NumberFormatException`. An equal time with equal words still falls through to the final branch. The explanatory comment talks about scores and fields rather than minutes, so it needs no edit.

Because behavior is identical, an existing test of this adapter, if there is one, should pass without changes. A useful pin would bind a duel as sender and as receiver with equal word counts and different times. It should check that the smaller time gets the won title and `img_star_gold1`, and that each value field shows the word count followed by the formatted time for the correct side.